The arc slider's drawing and angle code is cluttered with explicit widening casts (float to double, int to float) that the language already performs, plus a stray getter call whose result is thrown away. This makes the thumb placement, gap clamping and value conversion math harder to read and review than it needs to be. I'd like this code tidied so the arithmetic reads plainly, with no change at all to what the slider draws, where the thumb sits, how angles are clamped into the arc, or what values are reported.

The class mixes float fields like sweepAngle, startAngle and strokeWidth with a double angle. Nearly every expression that touches angle casts its float operands to double. It also casts literals, writing (double)360.0F and (float)2, and it casts loop indices and stop counts to float where float arithmetic is already in force. Right after the loop that fills the gradient positions there is a bare this.getPositions() call whose result is discarded. All of this obscures math that is otherwise simple: the gap clamping in the angle-limiting code, the unwrap-and-scale in the value conversion, and the thumb position from cos and sin.

The goal is readability, so the bar is strict: every rewritten expression has to give the same value and type as before. I go through each one on Java's promotion rules. The comparisons between the double angle and float operands such as endAngle(), gapMiddle and startAngle already widen the float to double implicitly. Assigning a float to angle widens the same way. In the position loop, sweepAngle is float, so dividing by getStopCount() - 1.0F and then multiplying by an int index stays in float, as it did with the casts. The thumb coordinates still go through double, because Math.cos returns double and pulls the rest of the sum up with it. In setAngleFromValue and the constructor, the right-hand side is still computed in float and then widened when stored in angle, which matches the old explicit cast. sweepAngle / 2 is float division because sweepAngle is float.

The one spot I need to check before dropping a cast is the halo stroke width. The old form multiplied by (float)2. The new form multiplies getHaloSize() by an int 2 and adds strokeWidth. If strokeWidth is a float, as its use elsewhere suggests, the sum ends up in float either way. The int product could only matter if getHaloSize() returns an int large enough to overflow, which isn't realistic for a halo size. I still want to glance at that getter's return type to be sure.

Dropping the discarded getPositions() call is safe only if the getter has no side effect. It is probably a plain accessor, since the loop above writes into the array it returns, but I'll confirm that before removing the call. I am deliberately not restructuring anything else. The clamping branches, their order and early returns, the stop-count comment, and the unwrapped-angle logic all stay as they are. Mixing a rename or refactor into a pure cleanup would make it harder to confirm that nothing moved.

Nothing outside this class should need to change. No signatures or field types change, and the constructor still initializes the same fields in the same order.

Tests should pin down the numbers the comments already document, so any accidental change in promotion shows up. Sweep 270 with four stops should give positions 0, 0.25, 0.5 and 0.75. With start 135, sweep 270 and max 100, setAngleFromValue(100) should give 405, and converting angle 45 back should give value 100. A freshly built slider should have its angle at sweepAngle / 2 + startAngle. For clamping, angles just past the end and just before the start should snap to endAngle() and startAngle. This should hold in both the wrapping case with gapMiddle above 360 and the non-wrapping case, using the example of end 330 and gapMiddle 15 where 350 becomes 330 and 40 becomes 60.